The page render thread no longer matches the renderer classes it drives. The request object, page cache, render state, page and tile buffers and the renderer itself now use different field and method names. The request also no longer carries resolution fields, so the thread does not compile and no page can be drawn. Please bring the thread in line with the current classes without changing its behaviour. That behaviour covers planning the cached range, making thumbnails, caching page images as JPEG and invalidating a page after a failure. The viewer depends on this thread for every page it shows.

Today the thread reads its work from renderer.pageRequest using command, horizontalDpi, verticalDpi, thumbnailOnly, crawl, pendingPage and pendingTile. The request now exposes type, preLoad, notifyListener, maxWidth and maxHeight, and it has no resolution at all. Its documentation says type 1 stops the thread and 3 drops the caches and renders the page. So the exit and reset checks only need to test type instead of command. On reset the cache call becomes release, while clearBitmaps and notifyPageListeners stay as they are. renderThumbnailOnly maps to preLoad, which asks for text only. crawl maps to notifyListener, and the pending page and tile values come from maxWidth and maxHeight.

The missing resolution is the one real decision. I could add dpi fields back to the request, but the new thumbnail thread already hard-codes 300 for both axes when it calls document.renderPage. I will fix horizontalDpi and verticalDpi at 300 here too, with a short comment. That keeps the two threads drawing at the same resolution, so a drawing cached by one is usable by the other.

The rest is mostly mechanical renaming against the cache: setRange to retainRange, makeRoom to trimTo, getDrawList to getItems, isRendered to isCached, getMemoryUsed to getMemoryUsage, invalidate to markFailed, and getImage and putImage to getTile and setTile. The stored tile request becomes getIndex, setIndex, getOffset and setOffset. Two uses of the old capacity move to renderer.quality: the page limit under a memory budget, and the capacity check against nCached + 1. Rendering outside the planned range goes through renderer.document.renderPage instead of renderer.renderer.displayPage, under the same pageState lock. The render state getters become getObjectList, getPageWidth and getPageHeight, matching what renderPage in the renderer now reads. The buffers move from setup and draw to configure and renderAll, and from getWidth, getHeight and getKey to getPageWidth, getPageHeight and getBackground.

Some mappings deserve care. The locals ThumbnailRotation and ThumbnailFlip will now hold page width and height. They are passed positionally to configure, just as the thumbnail thread passes width and height, so the argument order should be right. The names become misleading, but I will leave them alone to keep this change to signatures only. The check that the page buffer holds the current page compares currentPageNum with pageBuffer.getZoom(). It is unclear whether that accessor really returns the page number, so it still needs a look. The default zoom passed to tileBuffer.configure also differs from the thumbnail thread, which multiplies it by 100; that is worth confirming.

Other code has to line up with this. renderPage on the renderer must be reachable from this class; the renderer file now declares it package-private instead of private, with the same four-argument signature I call. renderTiles is called here with the page, dpi and rotation, and the tile thread calls it with a different argument list. I need to check the renderer's overloads so both calls resolve. The error handlers keep their progress codes of 14 for out of memory and 5 otherwise, and they still reset currentPage to 0.

A test should drive a type 3 request and check that the cache is released and bitmaps are cleared before the page renders. It should also confirm that a type 1 request ends the thread. With a memory budget, the test should confirm that no more than quality pages are planned, that the displayed page renders even when trimTo fails, and that the stored index and offset match maxWidth and maxHeight afterwards. It should check that a page outside the planned range gets a thumbnail without entering the cache. Finally, an exception during rendering should mark that page failed.